The contact-choosing screens still send, register and unregister their in-app broadcasts through an opaque helper, `et`, whose calls are all named `a`. This affects ChooseEnterpriseUserActivity and, with it, several other screens. A reader cannot tell which of those calls registers a receiver, which unregisters one, and which sends. These screens should use the standard support-library local broadcast facility directly, so the code reads clearly. The receivers and the broadcasts must keep behaving exactly as they do today.

Right now ChooseEnterpriseUserActivity registers `selectionReceiver` for "com.workapp.choose.people.from.contact" through `et.a(this).a(receiver, filter)`. It unregisters in onDestroy, before super.onDestroy(), with `et.a(this).a(receiver)`. When the user confirms, it sends its result intent with `et.a(this).a(intent)` and then finishes. The overloads differ only by argument count and type, so the intent of each call is easy to misread. The existing comments also refer to `et.a(this)`. I am assuming `et` is a thin wrapper over the support library's LocalBroadcastManager. The register, unregister and send overloads line up with that class's methods, but I still need to look at `et` to confirm it adds nothing. I will switch to `LocalBroadcastManager.getInstance(this)` with registerReceiver, unregisterReceiver and sendBroadcast, update the comments, and drop the `et` import.

Register and unregister must still go through the same singleton instance, which getInstance guarantees. Otherwise the receiver would never be removed. The same swap applies to SelectedContactsActivity, LabelSelectActivity, LiveLinkListActivity and HomeAttendancePopup. LabelSelectActivity needs its `broadcastManager` field retyped. HomeAttendancePopup uses `appContext`, and its null checks stay as they are. Other callers of `et` probably remain and still need checking before `et` could go. A test should confirm that a choose broadcast sent from one screen still reaches a registered receiver carrying its extras, and that after onDestroy the receiver no longer gets anything.